In the Audio622021 activity, several local variables and parameters have meaningless numbered or positional names. The seek bar listener's parameters are called p1. The context-menu handlers for download-and-play, download and cancel each hold the selected track in item1. The pause and stop handlers each build an intent called intent1. These names say nothing about what they hold, so the menu handling is harder to read and review than it needs to be. I want them renamed to describe their contents, with behaviour left exactly as it is. Sibling activities are getting the same cleanup, and the names should match across them.

The context-menu handling in this activity is a switch over menu ids. Case 11 downloads and plays, case 12 downloads only, case 13 cancels a download, and two later cases pause or stop the current item. Cases 11, 12 and 13 each declare a local AudioItem named item1, fetched with playlist.getItem(position). Cases 11 and 12 then check isCacheable() and that trackType is not a live stream before starting a download. The pause and stop cases each build an Intent named intent1, from getPauseAction() or getStopAction(), and pass it to startService. Separately, the anonymous SeekBar.OnSeekBarChangeListener names its SeekBar parameter p1 in all three callbacks.

Nothing here is broken. The trouble is readability. A name like item1 suggests there is an item0 or item2 nearby, and there isn't. In the pause and stop cases, intent1 hides which action the intent carries, so you have to read the constructor to know whether it pauses or stops. p1 is a positional placeholder that says nothing. The other activities getting the same pass use audioItem for the playlist entry and descriptive names elsewhere, so I want this file to match.

My plan is a purely local rename. In cases 11, 12 and 13, item1 becomes audioItem. In the pause case, intent1 becomes pauseIntent, and in the stop case it becomes stopIntent, so each name says what the intent does. The seek bar parameters become bar. I considered one shared name such as intent for both service intents, but naming them by action reads better. Each of cases 11, 12 and 13 is already wrapped in its own braces, so reusing audioItem in three cases causes no redeclaration clash. I also considered pulling the repeated getItem lookup and cacheability check into a helper. That would change structure, not just names, and the task is a rename only, so I'm leaving the control flow alone.

Shadowing is the main thing to check. audioItem must not clash with a field or another local in the enclosing method. pauseIntent and stopIntent must not collide with anything else in scope. In case 11 there are already locals named play, playIntent, title, requestCode and download. None of them clash with audioItem. I also need to make sure the comment inside the seek bar listener doesn't refer to p1, which it doesn't.

Every use has to move with each declaration. In case 11 that means the null and cacheability checks, the title read, the uri passed to audioCacheService.download, and the FROM_URI extra on the fallback DOWNLOAD intent. In case 12 it means the checks, the FROM_URI extra and queueDownload. In case 13 it means the null check and cancelDownload. The two startService calls must take the renamed intents. No signature changes, since the listener's parameter names have no effect on the overrides, and no string extras or action names change.

A test adds little for a rename, and the compiler is the real check here, so the project has to build. If there is coverage of the context-menu actions, it should still confirm the following. Download-and-play hands the item's uri and the play PendingIntent to the cache service, or puts them on the DOWNLOAD intent with AUTOPLAY set to true. Download-only calls queueDownload, or sends AUTOPLAY set to false. Cancel reaches cancelDownload with the same uri. Pause and stop still fire the correct service action for the current item.